The catch-up preview thumbnail address can be redirected through a process-wide system property, `arena.media.url`, that exists only so tests can point it at the local stub backend. The production model shouldn't carry test plumbing like this. Thumbnails should always come from the fixed media location, and the test-only redirect and any test that depends on it should be dropped.

Right now the thumbnail method in Epg builds its address by reading the MEDIA_URL_SETTING system property, falling back to the fixed media base, and then appending stream_id, the year and the zero-padded month (Calendar.MONTH plus one), day, hour, minute and second, ending in .jpg. Only the test setup in TestApp sets that property, to the stub server's base plus "thumbs/". The constant's Javadoc also sits between the inputSdf comment and the inputSdf field, so inputSdf loses its own documentation. I'll delete the constant and that comment, and concatenate the fixed base directly. The rest of the path-building stays exactly as it is.

I'm removing the setting outright rather than hiding it elsewhere, because its only consumer is the test harness. The TestApp line that sets it has to go. The scrubbing test in CatchUpTest checks that the stub backend's lastThumbnail matches the computed path, which only works through the redirect, so it goes too. Its assertion targeted a local "thumbs/" path that the code will no longer request, so keeping it would only mean it fails or reaches out to the real media address during tests. I still need to search the project for any other references to MEDIA_URL_SETTING before compiling. The remaining catch-up tests, such as the guide-highlighting one, should pass unchanged.